The reply to a client's get-location-scoping-info request currently sends only the server's root submap. Clients that turn on scoping need the full location scoping information, not just that submap. The reply should carry the complete scoping information so clients can apply scoping correctly.

In the request loop of Client, the get-location-scoping-info case first sets isScopingEnabled, as the comment notes, so the flag stays set even if sending fails. It then asks mapTreeServer.handleGetLocationScopingInfo() for a Submap and writes that submap to the output stream. That ties the reply to the Submap type, so nothing beyond the root submap can travel back. I want the server method to return a dedicated LocationScopingInfo type from the shared maptree package, alongside FoundSymbolsTableData and MapTreeProtocol. That type gets its own sendToClient(output), so the handler stays a thin pass-through and owns no serialization.

The ordering of the flag and the reply does not change. Other pieces still need a look. The server method's return type changes with this. The client-side reader has to parse the new payload. The protocol constants may need updating too. A test should request scoping info over a socket and check that the client decodes every field that was sent. It should also check that isScopingEnabled is set even when the write throws.